The keypad's cell-call dialog keeps coming back after it has gone away. Today it stops re-showing only when the user cancels it. If the keypad clears the dialog some other way, for instance on a rebind, it still pops up again. Any way the dialog goes away should stop it from coming back.

CellCallDialog is a BasePersistentDialog. It has no buttons, so today its only exit path is an OnCancelListener that sets shouldShow to false. Cancel fires only for back, an outside touch, or an explicit cancel() call. When the keypad itself dismisses the dialog (probably while clearing activity.mDialog during a rebind), onCancel never runs. shouldShow stays true, and the dialog is presumably re-shown later.

I'm switching to an OnDismissListener. Dismiss fires after cancel as well as after a programmatic dismiss, so every exit clears the flag and no separate cancel handling is needed. I'm also updating the class comment to match. CellCallToggleDialog has the same flaw and needs the same switch. Its OK handler reads the switch through activity.mDialog, which a rebind may have nulled, so it should read from the clicked dialog instead. A test should dismiss each dialog programmatically and assert that it doesn't reappear, and also check that cancelling still clears the flag.